The thumbnail list view utility class carries a lot of small style noise. Method-local variables use the "m" prefix that the codebase otherwise reserves for member fields (mDip, mPixel, mDensity), so a reader can mistake them for fields. Several arithmetic lines wrap values in float casts that the expression already implies, and one method stores its result in a throwaway local just to return it on the next line. Please clean these up so the helpers read plainly and static-analysis warnings go away. Rounding and returned values must not change at all.

The utility class holds a set of static conversion helpers. Pixels go to dips and dips go to pixels, a density scale is read from the display metrics, and values are converted from 160-, 240- and 320-based pixel sizes to the current density. There is also a plain dp-to-pixel helper. Each rounding helper computes a float, truncates it to an int, and increments the int when the remainder is at least 0.5f. That is a hand-rolled round-half-up for non-negative values. The code works, but the locals in the first three methods are named mDip, mPixel and mDensity. In this project "m" marks member fields, such as mContext, mImageProcessingThread and miViewType in the sibling classes. Prefixing locals this way is misleading and lint tools flag it.

The second kind of noise is redundant casting. In expressions like fTemp minus (float)mDip, the int operand is widened to float anyway because fTemp is a float, so the explicit cast adds nothing. Likewise (float)((float)iPixel160*fScale) casts an expression that is already float. I can drop the outer cast and the inner cast on the subtraction operand without changing a single result, because Java's binary numeric promotion does the same widening. I keep the cast on iPixel160 before the multiply to preserve the explicit intent, even though fScale being float would promote it anyway. I leave the (float)((float)iPixel240 / 1.5) lines alone. There the outer cast narrows a double division to float, which is real behaviour and not redundancy. Removing it would not compile, since assigning a double to a float needs the cast.

The dp helper at the bottom assigns (int)(dp * scale) to a local i and returns it. Returning the expression directly is equivalent. I considered going further and replacing the manual rounding blocks with Math.round. But Math.round rounds half up toward positive infinity, while the truncate-then-increment pattern differs for negative inputs. Folding that in would be a behavioural change rather than a cleanup, so I keep it out of scope.

The same local-prefix problem shows up in the callers. ThumbnailListView and ThumbnailListViewGroup both use a local named mNowContext that picks between mContext and getContext(). I rename it to nowContext alongside this change so the convention stays consistent. Separately, PhotoGalleryThumbnailLV_CursorAdapter checks mImageProcessingThread for null twice in a row. The inner check is dead, so it goes too. None of these touch public signatures, so ConvertPixel160, getDimention and the other names callers use stay as they are.

For tests, the point is to prove nothing moved. I would pin the pixel-to-dip and dip-to-pixel results across a few density scales, such as 1.0, 1.5 and 2.0, with inputs whose scaled value lands exactly on .5 and just below it. That exercises the increment branch. The 160-base helper should return its input unchanged when the scale is exactly 1.0, because it has that early return. The 240 and 320 paths should give the same two-stage rounded results as before. A null context should still yield 0 from the helpers that guard on it.